In the area picker, tapping the district tab before a city has been chosen shows a "您还没有选择城市" toast and switches back to the city tab. The city list it then loads is requested with the province's name, not its code, so it likely comes back wrong or empty. Every other city request uses the province code. That path should load the same cities as choosing the city tab directly.

Separately, the project is moving its view and data setup onto one naming scheme. This screen and its item-click listener should follow it, so screens read alike and a helper name cannot shadow a base-class hook.

The activity asks `cityUtils` for each level of the hierarchy and lets the handler fill the list. Three places do this: the tab click handler, startup in the creation path, and `ChoiceAreaItemClickListener`. The city tab and the item listener pass `selectedCity.getProvinceCode()`. The district-tab fallback, used when no city is chosen yet, passes `selectedCity.getProvince()` instead. The loader expects a code, so that fallback asks for cities under a key that probably matches nothing. That is the real defect, and the fix is to pass the province code there like everywhere else.

The rest is renaming, driven by the project-wide shift to init-style names that other files are also doing (for example `initViews`/`loadData` becoming `initView`/`initData` in fragments). I am switching the `CityUtils` calls to the init-style loaders for provinces, cities and districts. This covers the activity, every branch of the click handler, and both calls in the item listener, so no caller is left on the old names. I still need to check that `CityUtils` exposes those names and that nothing else calls the old ones.

The activity's private `initView()`, which builds the list, padding header and adapter, becomes `initListView()`. If the base activity gains or already has a public `initView()` hook, as the new `CommentActivity` suggests, a private method with that name would clash. The new name also says what it builds. The padding-header offset that the item listener relies on stays as it is.

A test should pin down the fallback: a province is selected but no city, the district tab is tapped, and the city request must receive the province code and fill the list.